When a cutlet command names an argument but gives it no value, for example "file.save -src", running it does not tell the user which argument is at fault. Executing such a cutlet should show a clear error that names the offending argument.

The method in CutletCmd that splits one argument into name and value looks for the first space. When there is none, it returns null, so a bare flag like "-src" gives no name/value pair. What callers do with that null still needs a look. Probably the argument is dropped or fails later with nothing that points at the flag. The nearby check for a missing dash already throws an Exception with an explanatory message. I will throw the same way here: "This argument has no value", then the input, then a hint that a name needs a space and a quoted value. Throwing is better than patching every caller to handle null. I also want toArgArray to return an empty array for an empty Vector and null only when the Vector itself is null, so "no arguments" is not confused with "no list".

Separately, getDirSize sums file lengths in an int, which can overflow for big folders. I will make both the total and the return type long, and callers of getDirSize will need checking. The test should open a cutlet of "file.save -src" followed by "127.0.0.1" and run Edit > Execute. It should expect a "Cutlet Error" dialog whose message contains "-src", then dismiss it with OK.